The `AuthFragment` handler-registry property is called `movePageNameQueryParameterHandler`. That name says nothing about what it does in an auth screen. Callers have to set this property before `onCreate`, so they need a clear, accurate name to know what to wire in. Give the property a name that fits its purpose.

In `AuthFragment`, a lateinit property of type `HandlerRegistry` has to be assigned before `onCreate`. Otherwise the handler registration throws UninitializedPropertyAccessException. In `onCreate` the fragment calls `addHandlerAsFlow` on it, and the lambda branches on message types such as `Shortcut`. Returning true marks a message handled, and collection runs in lifecycleScope. The current name, `movePageNameQueryParameterHandler`, suggests query-parameter navigation. That does not match how the auth screen uses it, so readers and the code that wires it up are misled.

I'm renaming the property to `authStateHolder` and keeping its type, its lateinit contract and the handler logic exactly as they are. I'm not changing the type or making it a constructor argument, because that would go beyond a rename. Since callers assign the property from outside, every place that sets `movePageNameQueryParameterHandler` has to be updated too. That is probably the fragment factory or tests. The kdoc already states the assignment requirement, so it still holds. A test should check that assigning `authStateHolder` before `onCreate` registers the handler and that messages like `Shortcut` still get processed.